Creating a group chat from the main screen's «+» button goes wrong in two ways. After people are picked, the recipient selection can close on its own before the chat settings are filled in and «Создать» is pressed. After a dialog or chat is created, the next «+» opens with the previous people still chosen. Each new chat or dialog should start with nobody chosen. The created chat should open under its name, and tapping that name should show its information with exactly the chosen people.

The chat creation screen (`ChatCreationFragment`) builds the recipient selection with a `RecipientSelectionConfig` that carries only the `NewChat` use case and `CHAT_CREATION_REQUEST_KEY`. Whether the selection closes itself on completion is left to the config's default, which I take to be "close". That fights `ChatCreationPresenterImpl`, whose own contract is to replace the selection with chat settings when several people are picked, or with the conversation when one is picked. If the selection also closes itself, the settings step can be cut short or the screen can end up finishing. So I will pass `closeOnComplete = false` and leave the transition to the presenter. The alternative, keeping auto-close and having the presenter react afterwards, leaves two parties racing to change the same container.

The stale selection comes from the shared `RecipientSelectionResultManager`. It appears to outlive the screens that use it, so whatever the last creation chose is still there when the next one starts. The presenter already disposes its subscription and drops the view on detach. It is the natural place to also call `recipientSelectionManager.clear()`, and I will update its KDoc to say the selection is reset when the presenter finishes. `DialogCreationActivity` uses the same manager through `CommunicatorSbisConversationPlugin.getRecipientSelectionProvider()`, so its `onDestroy` has to clear it too. Clearing at teardown rather than at the start of the next creation keeps each screen responsible for its own state. It also avoids wiping a selection that a freshly opened screen may already be restoring.

One edge case is clearing too early. If the manager were cleared when the selection completes, the presenter could lose the people it still needs to build the chat settings. Clearing in detach and destroy happens only after the chat is created or the screen is dismissed. Whether other users of the manager depend on it surviving across screens still needs a look.

The test has to cover the whole flow, and that needs a few helper changes. `plus` will return the `ActivityController`, so the test can destroy the selection screen and exercise the clearing path; the dialog test just calls `.get()` on it. `row` becomes protected, so the test can wait for a row in the next selection screen. For the information screen to list participants, the common chat's participants controller shadow is seeded with Анна and Олег as `EmployeeProfile`s. Probably the participant list resolves people through what the cloud knows.

The test should check that, after choosing two people, the selection activity is not finishing. After «Создать», it should check that the chat is named «Поставка», has both participant UUIDs, that `ConversationActivity` is started with that `dialog_uuid`, and that the selection screen then finishes. It then destroys the selection screen and builds the conversation from the started intent. The header should show «Поставка». Tapping it, then idling the main looper briefly, should show a participant list with exactly «Иванова Анна» and «Сидоров Олег», and the main screen's list should include the new chat.

Finally, the test opens «+» again, waits until Анна's row appears, and asserts that `selection_done_button` is not shown, meaning nothing is preselected. That last assertion pins down the clearing. The earlier `isFinishing` check pins down `closeOnComplete`.